This file does not compile because several of its imports point at packages where those types do not live: FilterItem, ComposeHandler, FilterSelection and AnimatedLabel. The imports should resolve to the real declarations so the file builds, without changing how the code uses these names.

Today the file imports app.chips.FilterItem, app.composables.ComposeHandler, app.filter.FilterSelection and app.routes.AnimatedLabel. None of these resolve, so the whole file fails to build. I repoint each one to where the declaration actually lives: model.FilterItem, app.explore.filter.FilterSelection, and composable.ComposeHandler, which is the shared typealias for ComposableLambda. Other files that used to import ComposeHandler from their own scattered packages are being moved to the same composable package, so everyone agrees on one declaration.

AnimatedLabel is the awkward one. Its members, such as composable, addDestination and pushDynamicShortcut, live on the app.navigation.Extensions object. Renaming every call site would touch a lot of code. An import alias, Extensions as AnimatedLabel, keeps the body of this file unchanged. The remaining imports probably still need a check, since more may be broken. The real test is that the module compiles, and that calls through AnimatedLabel and ComposeHandler resolve with their current argument shapes.